The sender fee record on a payment order gets a fee currency code that does not match the currency of its charge amount. The fee currency should be the charge amount's currency, so that the stored amount and currency code stay consistent for later processing and display.

At this point in codeblock0, _oSndrFee is filled from _oFormApplValues. _PmtOrderApplFee_chargeAmountFeeCcy takes _ApplFeeValues_chargeAmount, and _PmtOrderApplFee_chargeAmountLocalCcy takes _ApplFeeValues_chargeAmountLocalCcy. The fee currency code, _PmtOrderApplFee_feeCcyCode, is the odd one out. It reads _ApplFeeValues_feeCurrency. That is probably a configured or defaulted fee currency, and it can differ from the currency the charge amount is actually in. So the record can pair an amount with the wrong currency code. The fix is to read _ApplFeeValues_chargeAmountCcy instead, so the currency travels with the amount it describes. The amount assignments stay as they are.

I am not converting the amount into feeCurrency, because the field names suggest the amount is already meant to be in the charge currency. I should check whether other fee objects in the service assign feeCcyCode from _ApplFeeValues_feeCurrency in the same way. I should also check whether chargeAmountCcy can be empty when a charge amount exists. A test should set up form values where feeCurrency and chargeAmountCcy differ, then assert that the sender fee's feeCcyCode equals chargeAmountCcy.